Push handling has three faults. When two inbox events arrive close together, the unread counter can rise by one instead of two. If the counter is null while the inbox reloads, the app crashes instead of counting. Data values that contain quotes or backslashes produce broken JSON when the message data is turned into a string. And when several score notifications are in the tray, tapping an older one opens the newest event rather than its own. Each of these should work correctly.

Right now, after showing the notification, the code reads InboxRequestData.inboxCounter.value with a non-null assertion, increments it, and calls postValue. The push callback probably runs off the main thread. postValue only takes effect later on the main thread, so two events that come quickly can both read the same old value, and one increment is lost. The non-null assertion throws whenever the counter is null, for example while updateInboxRequestDataObject reloads it. I'll post a Runnable to a main-looper Handler that does both the read and the write through setValue there, and treat null as 0. Every increment then runs in sequence on one thread.

When the data map is built, plain values are wrapped in quotes with a replace call. That does nothing about quotes, backslashes or control characters inside the value, so toString() stops reading as JSON. Gson().toJson on the string gives a correctly escaped JSON string literal, including the surrounding quotes. Values that start with "[" are still passed through unchanged.

Each score notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Because the intents otherwise match, every new one replaces the extras on the same PendingIntent, so older notifications end up with the newest eventId. A random request code from Random().nextInt() gives each notification its own PendingIntent. Collisions are very unlikely.

The tests should cover a second score notification, checking that the first still carries eventId "55", and a counter set to null before an event arrives, checking that the count reaches 1.